The comments around the audio preview handling are muddled. The note where a finished preview stops its timer also explains onResume behaviour. The onResume note merges the original short label with that explanation. Each comment should describe only the code beside it, so readers aren't misled.

Where the preview ends, the code shows the warning dialog if needed, cancels `timer`, sets it to null and pauses `MediaHelper`. The comment there also claims to explain why onResume won't restart the ended preview. That remote claim belongs with the onResume code. Under `mType` 1, onResume only calls `MediaHelper.resume()` when `timer != null`. Its comment currently packs the short label 恢复试听 and the explanation onto one line. I don't want the same fact stated in two places where it can drift apart.

So I trim the first comment to what happens locally: progress stops updating, and the next audio onClick creates a new timer. I keep 恢复试听 as its own label in onResume and put the English sentence about the dropped timer on the next line. Behaviour is unchanged, so there is nothing new to test. The existing expectation, that an ended preview stays paused after resume, still holds.